Cancelling the time synchronisation job misbehaves. Cancelling can fail if the system logger has not been set up. After a cancel, the last in-flight request finishing can still log "Time synchronisation complete." and go on to the completion path. A cancelled job should stay cancelled and never report success.

Right now doCancel calls systemLogger.isLoggable with no null check, so cancelling before the logger exists throws. The completion handler checks whether the queue is empty. If it is not, it calls sendNextRequest. Otherwise, once running reaches zero, it logs completion and finishes. It never checks the cancelled flag, so a request already in flight when the user cancels can still drive the job to the completed path. That flag is also a plain field. It is written on the cancel thread and read from whatever thread finishes a request, so the reader may not see the write.

I'll guard the logger in doCancel. I'll add !cancelled to the else-if so the cancel flow alone decides the final state. I'll make cancelled volatile instead of synchronizing, because it is a single boolean written once and read often. I'm not changing running itself. Whether it is thread-safe still needs a look. A test should cancel while a request is in flight, then check that the completion log never appears and the job ends up cancelled. It should also check that cancel works with no logger.